The shared equality helper in the `unnamed` package is no longer called `DeepEqualityUtils`, but `WireCacheManagerConfig` and the other wire record classes still import and call it by that name. The Android side of the plugin will not build until every reference follows the helper's current name. The wire records need to keep the same `equals` and `hashCode` behaviour they have today. Channel messages, test assertions and any map or set keyed on these records rely on value equality. A config with identical header contents, for example, must still compare and hash equal.

Today `WireCacheManagerConfig.equals` first checks for null, an exact class match and identity. It then compares all eleven fields through `DeepEqualityUtils.deepEquals`: the byte, entry and TTL limits, `evictionPolicy`, `cacheSubdirectory`, the concurrency and timeout values, `defaultHeaders`, `respectHttpCacheHeaders` and `autoTrimOnWrite`. `hashCode` handles fields in two ways. The numeric ones (`maxDiskCacheBytes`, `maxEntries`, `defaultTtlSeconds`, `maxConcurrentDownloads`, `connectTimeoutMs`, `readTimeoutMs`) go through their own `hashCode()`. `evictionPolicy`, `cacheSubdirectory`, `defaultHeaders` and the two boolean flags go through `DeepEqualityUtils.deepHash`. Everything is folded with the usual 31 multiplier.

The problem is only the name. The helper with `deepEquals` and `deepHash` now lives in `unnamed` as `ValueUtils`. The `unnamed` package is also growing, for example with the new `NetworkCacheManager`, which imports these wire types. Every file that still imports `unnamed.DeepEqualityUtils` stops resolving. The fix is to point the import at `unnamed.ValueUtils` and call `ValueUtils.deepEquals` and `ValueUtils.deepHash` at the same sites with the same arguments. I keep the field order, the split between plain `hashCode()` and `deepHash`, and the 31 multiplier exactly as they are, so the results do not move.

I could keep a `DeepEqualityUtils` object or a typealias that forwards to the new helper, which would leave these files alone. I don't want two names for one helper, though. The wire classes are a small, uniform set and easy to update together, and a forwarding shim would just be something to delete later. So I switch every call site directly.

This only works if `ValueUtils.deepEquals` and `ValueUtils.deepHash` have the same signatures and semantics that `DeepEqualityUtils` had. That still needs a look. The part that matters most here is `defaultHeaders`, which is probably a map and must still compare by contents rather than identity. Nullable or boxed values passed to `deepHash` must also hash consistently with `deepEquals`. If the new helper treated maps or arrays differently, two configs sent from Dart with identical headers could stop comparing equal, and nothing would fail loudly.

The same substitution has to happen in every other wire record: `WireCacheFetchResult`, `WireCacheProgressEvent`, `WireCachePlatformCapabilities` and probably the request, entry and stats records too. Any remaining reference to the old name breaks the build. I'll search the Android sources for `DeepEqualityUtils` afterwards and expect no hits. The generated-style `fromList`/`toList` ordering described in the class comment is untouched.

A test should build two `WireCacheManagerConfig` instances with equal values but separately allocated `defaultHeaders` maps. They should compare equal and have equal hash codes. Changing any single field, such as `evictionPolicy` or `autoTrimOnWrite`, should make them unequal. A comparison against an object of a different class should return false. It is also worth round-tripping a config through `toList`/`fromList` and checking that the result equals the original, since that is how these records are actually compared in practice.